Several headset test classes each repeat the same setup by hand: the parameterized runner over models 32, 33 and 34, the model/session/headset/main fields, opening the saved headset before each test and closing the link after it. This setup should live in one place, so that adding a model or changing the lifecycle means one edit rather than four that can drift apart.

Right now HeadsetConnectTest runs under ParameterizedRobolectricTestRunner with a models() list of 32, 33 and 34. It keeps private fields for model, session, headset and main. A @Before opens the session with HeadsetSession.open(model) and copies headset and main from it, and an @After calls session.close(). HeadsetOptionsTest and FinderAndMoreSettingsTest hold the same block almost line for line. TouchSettingsTest has already drifted: its test opens the session itself and keeps main and headset as locals. I'm moving all of this into an abstract base class, PerFamilyHeadsetTest, in the Headphone package. It carries the @RunWith, the Parameters method, protected fields, a protected constructor taking the model, and the @Before/@After pair.

Each subclass keeps a public constructor that takes the int and calls super, because the parameterized runner builds the concrete class. I'm picking a base class over a JUnit rule because the tests read the fields directly, and a base class lets that code stay as it is. TouchSettingsTest lives in another package, so it needs an import of the base, and its test body loses the inline open now that @Before handles it. Each file drops the imports it no longer uses. The check is that every class still runs once per model with the same test names.